The radar screen can crash when a beacon ranging result arrives at the wrong time. This happens if it comes before the fragment's view exists, or after the fragment is detached or destroyed. Results should be dropped quietly in those windows, and a destroyed screen should stop getting range callbacks.

RadarFragment's ranging callback runs on the UI thread and does two things. It calls getString to set the subtitle through listener, and it calls this.view.setBeaconList without any check. A comment already admits this assumes onCreateView has run, so a callback between onAttach and view creation hits a null view. When the fragment has no host, getString can also fail. I guard the subtitle on getHost() != null, the same way LocateFragment does. I only push the list when view is non-null; with no view there is nothing to fill, so dropping the result is fine. The next ranging pass will supply fresh data.

Unbinding alone probably leaves the fragment registered with the shared BeaconManager, and that is the real source of late callbacks. So onDestroy also calls removeRangeNotifier(this) before unbinding. I do the same in LocateFragment and BeaconScannerActivity for consistency. A test should deliver a range callback before the view exists and after onDestroy, and check that neither one throws.